Fragments across the launcher's DIY and settings screens fetch their host context through several differently named helpers, among them getSafeContext, getContextOrNull, getActivityContext, getContextIfAttached and getOwnerActivity. That makes it hard to tell whether a given call returns the activity or a bare context, or how detachment is handled. We want every fragment to use a single host-activity accessor. Each one should keep bailing out or falling back when no host is attached.

DiyFolderFragment gets its context through getSafeContext() at every point that needs one: setup, the list build, getItemScale, the view-scaling helper, onDestroyView and onStart. Each call is followed by a null check. Most paths return early, getItemScale falls back to 1.0f, and the scaling helper hands back the view unscaled. Sibling fragments do the same thing under other names. DecoTabFragment uses getContextOrNull, DiyMenuFragment uses getActivityContext, DiyDockFragment and DiyDrawerFragment use getContextIfAttached, and ProfileFragment uses getOwnerActivity. I want one accessor, getHostActivity(), called the same way everywhere, so the null-when-detached contract is stated once.

In this file the change is a mechanical swap at each call site. Every existing null check and fallback stays as it is, so detached-fragment behaviour should not change, as long as getHostActivity returns null in exactly the cases getSafeContext did. I still need to confirm that in the base classes. getHostActivity returns an activity, and that matters in other places: ProfileFragment assigns it to a BaseActivity, and LinearLayoutManager now receives the activity as its argument. Any place that needs an application context still calls getApplicationContext on the result, as DiyMenuFragment and ProfileFragment do. A test should pin down that getItemScale returns 1.0f and the scaling helper returns the view untouched when the fragment is not attached, and that the attached paths behave as before.